The Blade Blaster's fire cooldown, reload lockout and aiming state are shared by every copy of the item. When one ranger fires or runs dry and starts reloading, every other ranger's blaster is held back too. One player aiming also changes how everyone else's swings are handled. Extra carried blasters speed up everyone's countdown. In multiplayer this means one person's shot or reload blocks everybody else. Each holder should have their own shot timing, reload lockout and aiming state, so another ranger's blaster fires normally regardless of what this one is doing.

Right now `fireCooldown`, `reloadCooldown` and `isAiming` are plain fields on the item. There is only one item instance, so every stack in every inventory shares them. `releaseUsing` fires only when ammo is above 0, `fireCooldown` is at 1 or less and `reloadCooldown` is at 0 or less. A shot sets `fireCooldown` to `setFireCooldown`, and running out sets `reloadCooldown` to `setReloadCooldown`. That locks out every other player, not just the shooter. `inventoryTick` subtracts one from both counters on each call. Because it runs once per carried stack, two blasters in circulation drain the shared counter twice as fast. `isAiming` has the same problem: one player starting to aim makes `onEntitySwing` return true for everyone, and one player's left-click or block break clears it for everyone.

The cause is simply that per-holder state is stored per item. The ammo already lives in the stack's tag, and the vanilla cooldown set through `m_36335_().m_41524_` is already per player. So only these three values are out of step.

I considered moving the counters into the stack's NBT next to `BlasterAmmo`. Rewriting the tag every inventory tick would churn the stack constantly and probably cause sync traffic and re-equip animations. It would also tie the timing to the stack rather than the person using it. Another idea was to drop the counters and rely on the player cooldown tracker alone. That would change the existing semantics, where the check allows `fireCooldown <= 1` and the counters keep running below zero. Instead I'll key each value by entity in a map. A `WeakHashMap` lets entries disappear once an entity is gone without needing cleanup hooks. I'll wrap it in `Collections.synchronizedMap` because the item instance is probably touched by both the client and the server thread. Client and server entity objects are different instances, so they get separate entries, which is fine.

The edge cases come down to what an absent key means. Reads use `getOrDefault` with 0 for the counters and false for aiming. A holder who has never ticked therefore passes both checks, since 0 is at most 1 and at most 0, and is not treated as aiming. The decrement uses `merge(entity, -1, Integer::sum)`. A missing entry becomes -1 and existing ones keep sliding below zero, just like before. The writes in `use`, `onLeftClickEntity` and `mineBlock` (`m_6813_`) go against the specific user, player or miner. The shot and reload paths write against the releasing player. The class comment that says every stack shares cooldowns and aiming has to change to say they are kept per holder.

One thing that does not change: a single holder carrying two blasters still has their own entry decremented once per stack per tick. Keying by entity fixes cross-player interference but not that. I'm not addressing it here.

On the test side, the `holdBlaster` helper currently ticks 60 times to drain the shared counters before each test, along with a comment explaining why. With per-holder state that workaround and its comment should go. The new assertion should cover the actual complaint. After the first player fires with 1 energy and triggers the refill and reload lockout, a second joined player gets their own blaster with 1 energy, uses and releases it, and the bolt count goes from 1 to 2. That shows the first player's reload no longer holds anyone else back.